In the election district detail screen, the candidate list pages can stop responding to updates after the app restores state, for example after rotation or process recreation. A forced sync no longer refreshes the visible candidate list, because the code reaches a fresh fragment instead of the page on screen. I want lookups and refreshes to hit the fragment the pager is actually showing, restored ones included.

Right now getCandidateListFragment and syncData both call mDistrictDetailPagerAdapter.getItem. The doc comment claims that goes through the adapter's own cache. With a FragmentPagerAdapter, though, getItem is probably the factory that builds a new fragment. After the fragment manager restores the pager's fragments, that new instance is not the attached one. So refreshDataIfRequired(0) in syncData goes to a detached fragment, and the visible page never refreshes. The party detail fragment has the same problem in its own getCandidateListFragment.

I'll switch both call sites to instantiateItem(mDistrictDetailPager, position). For an index the pager already has, it probably finds the existing fragment through the fragment manager, including one restored there. It only falls back to getItem when nothing exists yet. I'll rewrite the doc comment to match and make the same change in the party detail fragment. I also need to look at whether the adapter adds any caching of its own that should go. A test should recreate the activity, call syncData, and check that the fragment currently shown by the pager receives the refresh.